The Main screen test for the home pager cannot tell the pages apart. It collects the text of every visible TextView under the whole pager. The pager also keeps neighbouring pages laid out, so the "home" text and the "pre-order" text can mix goods from both pages. The test also never checks that tapping the category tab moves the pager to the second page.

The test should confirm three things: the first page shows the served goods, the tab switches to the second page, and that page lists only pre-order goods. The cookie gift box, which is not a pre-order good, must not appear there.

Right now `homeShowsTheServedGoodsAndTabOneThePreOrderCategory` calls `text(main.findViewById(R.id.homeViewPager))` before and after clicking `categoryTab`. That walks the whole pager. A ViewPager keeps the adjacent page alive, so both readings probably contain text from page 0 and page 1. The "contains" assertions pass no matter which page is current. The "does not contain" check only means something if that good sits on neither page, and the name it currently excludes, 樱雪保湿化妆水, does not look like a good that either page would list. I want the negative check to name 樱雪抹茶曲奇礼盒 instead, a good that plausibly shows up elsewhere but must not be in the pre-order category. That makes the check actually guard the category filter.

My plan is to read each page's own view. The pager's adapter is a `HomePagerAdapter`, and its `getItem(i)` should return the page's fragment, so I can call `getView()` on that fragment and pass it to the existing `text` helper. That is more direct than guessing which child view of the pager belongs to which page, because child order is not tied to position. I'll add a small `pager(main)` helper and reuse it in the login-redirect test, which today casts `findViewById` inline. The other approach would be to compare against the current item's child view, but the pager gives no reliable mapping from position to child. One thing still needs a look: `getItem` has to return the cached fragment with a live view, not build a new one, or `getView()` will be null. The adapter may need adjusting so the test can rely on that.

The test should pin down several things. Page 0 contains 日本晴王葡萄 1串 and ￥158.00. After the tab click and `settle()`, the current item is 1. Page 1 contains the lobster at ￥388.00 and the kiwi gold fruit, but not the cookie gift box.